When a page fetch fails in the web crawler, the code keeps going with whatever document it already held and parses a stale page. That puts wrong or duplicate entries into the results. A failed fetch should yield nothing for that page, not data from a different one.

Each fetch in WebCrawler assigns a Jsoup document inside a try/catch for IOException. On failure the catch only prints the stack trace, so the variable (mainDocument, searchDocument) still holds whatever it had before. An existing comment says as much: after a failed fetch, the earlier page is parsed. The null checks that follow never fire in that case, so the stale document flows into DocumentToList or into the page-count lookup on the "cpr" class.

The fix should depend on what the code does next. In the loop where a null check already follows the fetch, and in the page-count code, I'll set the variable to null in the catch so the existing guard skips it. In the two places that build and return a list, I'll return the list collected so far straight from the catch. At the last site there is no null check before DocumentToList runs, so returning early is the simplest option. The stale comment goes. A test should mock a failing fetch after a successful one and check that the earlier page's items are not added a second time.